The case list item binding hands its RecyclerView to the list-view adapter helper. The `rvWorks` list of works under each case should instead go through the RecyclerView binding helper, the one whose setAdapter overload takes a recycler adapter, item ids, a view holder factory and a differ config. The binding should also stay in line with the other binding classes being tidied in the same pass.

Today the block guarded by the 0xd0 dirty mask calls `BindingCollectionAdapters.setAdapter` on `this.rvWorks`. It passes the item binding, the observable items, and nulls cast to `BindingRecyclerViewAdapter`, its `ItemIds`, its `ViewHolderFactory` and `AsyncDifferConfig`. The comment above the call says the same helper chooses those defaults. Elsewhere in this pass, `BindingCollectionAdapters.setAdapter` is what the province list uses for a ListView, with `BindingListViewAdapter` types. So that class is the ListView entry point, and a RecyclerView with recycler-adapter arguments belongs with `BindingRecyclerViewAdapters`. I switch the import and the call to `BindingRecyclerViewAdapters.setAdapter` and leave the argument list exactly as it is. I also update the comment, because it names the helper that decides the nulls.

I am not writing a fresh adapter setup by hand, since the helper already picks defaults for the null arguments. The dirty-flag mask and the other bindings, such as the `tvGraduate` text, stay as they are. The `BindingRecyclerViewAdapter` and `ItemBinding` imports are still used, so they stay. A test should bind a view model with work items and check that `rvWorks` gets an adapter showing those items. It should then change the list and the item binding and check that the adapter follows, including when the list starts out null.